Deleting a group by name sometimes removes the wrong thing. The "groups" list on the block is stored as entries of the form "/name\", but a name that only appears inside a longer entry is treated as present. For example, deleting "b" from "/abc\/b\" cuts part of "abc" and leaves the list corrupted. A name that is missing can still look present, and the cut can also fail outright. Delete should act only when the exact entry "/name\" exists, and should remove just that entry. The script, trigger and game-list delete commands need the same fix.

Right now CgGroupDeleteProcedure reads the "groups" string from the persistent data of the block entity at the player's datax/datay/dataz. It checks existence with a plain contains on the raw name. To find the slice to cut, it starts one character before the name's first occurrence and ends one past the next backslash after that occurrence. The comment describes this as cutting from the character before the name through the next backslash, which is exactly what the code does.

The problem is that both the existence test and the index search work on a bare substring. Take "/abc\/b\" and delete "b". The first match of "b" is inside "abc", so the slice becomes "abc\" and not "/b\". The result is a mangled list, and the real entry is left in place. Deleting "ab" when the list holds only "/abc\" passes the check, even though no group with that name exists. Any time the slice start lands before index 0 or the offsets are otherwise wrong, the substring call can probably throw.

The simplest correct approach is to search for the whole entry everywhere. That means building "/" + name + "\" and using it both for contains and for indexOf. The slice then starts at that index, the slash itself, so the "- 1" goes away. For the end, I search for the backslash starting at index + name.length() + 1, which is exactly where the closing backslash of the entry sits. The existing "+ 1" then makes the slice include it. I could instead compute the end as index plus the length of the whole token. But keeping the existing indexOf("\\", …) + 1 shape changes less of this deeply nested expression and keeps it parallel to the sibling procedures. I also rewrite the comment to say it cuts the entry "/name\" out of the list.

Some edge cases remain. A name that itself contains "/" or "\" is still ambiguous, and this change does not address that. If the same entry appears twice, the removal step probably drops every copy, since it looks like a replace with ""; I should confirm that. The same bug shape exists in CgScriptDeleteProcedure, CgTriggerDeleteProcedure and CgBasicListRemoveElemntProcedure, so each of them gets the same token search, along with updated comments. The create procedures probably also use a bare contains for their duplicate check, and they still need a look so that create and delete agree.

A test should pin down a few cases. Deleting "b" from "/abc\/b\" should leave "/abc\". Deleting "ab" from "/abc\" should change nothing. Deleting the first entry, as in "/a\/b\" with "a", should leave "/b\". Deleting a name that is absent should leave the list untouched and not throw.